The UI test helpers cannot yet drive two flows. One is reading contacts and messages back from a local backup file. The other is choosing an entry, such as "New contact", from the context menu that the contact list opens for a result. Tests need both so they can check that backup-file browsing and the contact edit/add paths work.

The Jobs helper can already log in, open lists, click, type and confirm. Nothing in it makes a local backup or answers a menu activity. The contact list's "main_right" button starts a menu activity for a result. Under Robolectric that activity never actually runs, so a test has to do three things itself: take the pending IntentForResult from shadowOf(from), build the menu activity from that intent, and click the ListView row whose adapter item equals the wanted text. Then it feeds the menu's result code and intent back with receiveResult. A wrong label does not fail visibly. Asserting the request is non-null at least catches the case where no menu opened.

For the backup, I reuse the existing main activity, or launch it if nothing has run yet. Then I switch to the "rb_main_tab2" tab, press "btn_backup" on LocalBackupFragment, confirm, and let the host run. Tests should pin down that backed-up contacts and SMS show up in ContactListFragment and ConversationListFragment, and that opening an item shows the same data. While writing the edit test, I also point ContactDetailFragment2's save at saveRawContact in place of saveDetails.